The parameter names on the HTTP sync service interface don't describe what callers pass. sendToPhone takes a sequence number but calls it phoneId. addAppUser's argument is called uuid. Every request-building method calls its PairMaker "head", although it is the request's key/value pairs. Nearby code has the same problem: DataService, its implementation and the HTTP upload helper use names like main, cid, phone and fileName for a main type id, an app id, a validation code and a File. Readers and IDE hints are misled. The names should say what each argument is, with no change in behaviour.

HttpSyncService is an interface. Every method except sendToPhone, addAppUser and the version, count and image calls takes a PairMaker named head. That object is the list of request pairs that the implementation turns into an API call, and HttpSyncServiceImpl already names its local one pair. sendToPhone declares phoneId, but the implementation writes its argument under the "sequenceNumber" key. There it is called content, so the interface, the implementation and the wire key use three different names for one value. addAppUser declares uuid. I think the value is really a phone number, but I still need to check the implementation before I commit to phone.

The cause is plain drift. Each name was probably picked when the method was first written, and nobody lined them up later. Java doesn't care about parameter names in interfaces or implementations. They don't affect overriding, linking or behaviour. So the renames are free at runtime, and the only cost is readability. That also means I can rename head to pair throughout without touching a single call site.

I'm keeping the scope to parameters and doc comments, not method names. The interface has two names that a reader will trip over: getRecommentAppsInfo, which DataService spells getRecommendAppsInfo, and getcashTicketCountByBusiness with its lowercase c. Renaming those would reach every caller and implementation, and that belongs in its own change. The two Javadoc comments attached to them only talk about the spelling and say nothing about behaviour, so I'm removing them in this cleanup. I'll leave the comment on the count methods alone, because it documents a real difference in argument types (a plain Integer or nothing instead of a PairMaker).

The same pass reaches the neighbouring files. In DataService, checkVaildCode's argument is the code being checked, not a phone, and getSecondTypeByMainType should take mainTypeId instead of main. DataServiceImpl's version of that method currently calls it cid, which is confusing because cid is also a pair key. updateRecommendAppCount takes an app id, so it should be named appId, even though it still goes in through pair.cid(). The delete-favorite and delete-shopping-cart success handlers read the id back with a raw "cid" string literal. I want them to use the same named key constant that PairMaker uses when it writes the value. I need to check that the constant's value is exactly "cid", or the listeners will start receiving null. In HttpHelper.post the File parameter is called fileName, but it is a File, so it becomes file.

There are a few edge cases. Any other HttpSyncService implementations or mocks keep compiling whatever names they use, but they should be updated to match. Javadoc or reflection-based code that relies on parameter names is unlikely here, but I should search for it. The "sequenceNumber" key that sendToPhone writes has to stay exactly the same, since the server reads it.

No behaviour changes, so a test only needs to pin down the things that could break silently. sendToPhone must still send its argument under "sequenceNumber". The delete-favorite and delete-cart success listeners must still get the id that was stored with pair.cid(). The project must build cleanly with the existing callers untouched.